The pre-roll and post-roll overlay views only let code in their own package or subclasses size them, build their subviews, or read the post-roll's background colour. Other SDK code and tests elsewhere need to trigger and check these steps directly, without changing what the overlays look like.

Today PostrollOverlayView overrides computeViewSizes, createSubviews and getBackgroundColor as protected, and PrerollOverlayView does the same for computeViewSizes and createSubviews. Code in another package cannot call them unless it subclasses the view, so it cannot run the layout steps or check their results. Java lets an override widen protected to public, so I can make these overrides public and leave their bodies alone. The tablet and phone margins, the campaign caption used only for BUTTON post-rolls, and the 0x99-alpha black background stay as they are.

If callers hold only an AppOverlayView reference, widening the subclasses is not enough. I still need to check whether the base class should become public too, and how it calls these hooks. PrerollOverlayView probably inherits getBackgroundColor from the base. Calling createSubviews more than once could add duplicate views, so callers should keep to one call order. A test should call computeViewSizes and then createSubviews from outside the package. It should check that the pre-roll's appViewTopMargin equals dpToPixels(80) and that the post-roll's background is "#99000000".